The greetings list shows wrong titles. When a row view that showed another greeting is reused for the greeting with id "0", that row keeps the other greeting's label instead of its default layout title. Also, clearing the adapter's cursor with null still hands the base adapter a wrapper object rather than no cursor. Both should behave correctly so the list displays accurate, consistent data.

Right now bindView skips looking up the title TextView entirely for greeting "0", so it relies on whatever text the view already holds. That only works for a freshly inflated view. CursorAdapter recycles views, so a row that once showed a real label keeps that label when it is rebound to greeting "0". Skipping the update cannot work with recycling. The default text has to be recoverable. I'll capture the inflated title text in newView and keep it as a tag on the TextView, keyed by R.id.greeting_item_title. Then bindView always finds the TextView and sets either the saved default or greetingInfo.label. Hardcoding a string resource would duplicate the layout's text, and the tag keeps the layout as the single source.

Separately, swapCursor always wraps c in a GreetingsSortedCursor and passes that wrapper to super. The base adapter therefore never sees a null cursor when one is cleared. I'll pass null through when c is null. The wrapper is still built from null, so I should check that GreetingsSortedCursor tolerates that, which it probably does. A test should rebind a view used for a labelled greeting to greeting "0" and expect the layout's default title. Another should check that swapCursor(null) leaves getCursor() null.